A configured Test that uses xpathValue overwrites its own value with whatever it reads from the object it is checking. Once it has been evaluated, it no longer uses its configured value on later calls. Each evaluation should read the comparison value for that call only, without changing the Test's configuration, so that one configured Test can be reused across objects.

Right now the method selects actualValue through this.xpath. When xpathValue has text, it then calls this.setValue with the result of selecting xpathValue on the same populatedObject. After that it passes this.getValue() to tester.execute. The existing comment admits that this replaces any configured value for later calls. So the instance is mutated during what should be a read-only check. A Test that is shared, or evaluated more than once, carries over a value from an earlier object. It would probably also race if the configuration is used concurrently.

The fix is to compute a local comparedValue. It starts from getValue() and is replaced by the xpathValue selection only for this call, then it is handed to the tester. I keep getValue() and setValue() as they are and don't restore the field after the call, because a local has no shared state. The lookup of testers.getTester(this.type) still returns null for an unregistered type, and that stays unchanged. A test should evaluate a Test with xpathValue against an object and then check that getValue() is still the configured value.